The transaction history model still reaches configuration and the API through the AppSession static accessors, while the beneficiary and transfer models are being moved to the shared data manager, ConstructorConstructor8. This leaves two entry points for the same services. Transaction history should read the bank code and send its search, summary and filter requests through ConstructorConstructor8 like its neighbours. Behaviour must not change: the same ENBD_KSA error codes, the same ENBD_EYGPT transaction-type parameter, and the same request parameters, so every bank flavour sees identical results.

TransactionHistory calls AppSession.getConfig().getBankCode() in three places. validateAccountType picks R.string.ENBD_EC6000030 for ENBD_KSA and R.string.EC20000011 otherwise. validateAccountPeriod picks R.string.ENBD_KS9000001 or R.string.EC4015007 on the same check. fetchTransactions sends the code of transactionTypeSystemCode, or null, for ENBD_EYGPT, and the typed transactionType for every other bank. The three fetch methods then go through AppSession.getApiService() to searchTransactionHistory, getTransactionHistory and getHistoryFilters. The beneficiary, other-bank-transfer and beneficiary-transfer code is moving to ConstructorConstructor8 in the same sweep, so this class should not be the one left on AppSession.

The simplest route is to swap the receiver and keep each call as it is. ConstructorConstructor8 already has static accessors that return getInstance(), and I'll add a getApiService-style accessor next to getApi so the call sites keep their shape. The data manager also needs methods named after the history calls. They forward to the existing JSONObject path, setConfirmButtonOnClickListener, the same way the beneficiary endpoints do. The name ConstructorConstructor8 and its internal method names are unclear, but matching what the sibling classes use matters more than renaming here. I could instead call setConfirmButtonOnClickListener directly from TransactionHistory, but that would scatter an opaque name through the model. Wrapping it under the old endpoint names keeps the callers readable. I still need to check that getConfig on ConstructorConstructor8 returns the same config object, with the same getBankCode, as AppSession did. I also need to check that the ResultCallback<JSONObject> built by ResponseParser.listCallback fits the ResponseCallback<JSONObject> parameter the new methods take.

Edge cases stay as they are. getBankCode is still called directly on the returned value, so a null bank code still throws, exactly as before. The equalsIgnoreCase checks keep their case-insensitive matching. The ENBD_EYGPT branch still puts a null transactiontype when no system code is chosen, and the other branches are untouched. fetchLists still reads the ServiceCode annotation of getHistoryType() for service_code. Any other AppSession callers in the project still need a look, so the migration doesn't stop halfway.

A test should pin down behaviour per bank code. Under ENBD_KSA, the two validators must return the KSA error resources, and under any other code the generic ones. Under ENBD_EYGPT, transactiontype must carry the system code's code, or null, and under other codes the typed value. fetchTransactions, fetchSummary and fetchLists must each reach the matching data-manager method once, with unchanged params.